The image cache code no longer builds against the current image file model and collection utilities, so caching by URL is broken. JPEG requests have no file extension mapping, and GIF is referenced but missing from ImageExtension. I want the cache code to compile again, store every supported format with its proper extension, and keep its classes internal to the module rather than public API.

CreateCacheEntryCoroutine picks a file extension with a `when` over ImageExtension that has no else branch, so an unmapped constant stops compilation. Right now it has no branch for JPEG, which the enum already has, and it has a branch for GIF, which the enum lacks. The fix is to add GIF to the enum and map JPEG to "jpeg" next to JPG's "jpg". I am keeping the exhaustive `when` rather than adding an else fallback, because the compile error is the guard that forces every new format to get an extension. The coroutine also builds ImageCacheEntry with uuid, uri, format and created. I am switching it to id, a string uri from toString on the content URI, extension and createdAt, and the entry type itself probably needs a look to confirm those are its fields.

The util list helpers are going away, so I append the entry with toPersistentList, and CacheEntryFilter makes the same swap and moves from modifyAll to arrow's Lens.modify. FindCacheEntryCoroutine now matches on BySourceUrl.url instead of ById.id. I am making these classes internal because nothing outside the module should build them. Tests should check that each format maps to its extension, with JPEG giving "jpeg", that a null config starts a fresh ImageCacheConfig, and that the new entry lands at the end of files.